The poker table has three gaps. Continue after a restart does not always come back right, because the tournament and saved-game flags only persist when settings happen to be saved elsewhere. When betting, there is no quick way to go all-in or jump back to the smallest bet; the player must step the amount one big blind at a time. And an uncalled excess bet is handed back through the pot-award path, so it counts as a win. Continue should resume properly, all-in should be one choice, and excess chips should be returned, not won.

Where the table saves the game, whether in the savingState block or in the gameMode == 1 branch at the start of a hand, only PokerGame.saveGameState() runs. The flags that Continue depends on, tournamentOn and normalSaved, live in the settings, so after a restart they may not match the saved game. I call PokerGame.instance.saveSettings() right after each saveGameState() call. Saving more often is cheaper than tracing every place those flags change.

In betting state 7 the choice count is 3 when the player can do more than call, else 2, and the amount is clamped between the least raise (or max, if lower) and max. I add a fourth choice, all-in, but only when max is above currentBet + minRaise; otherwise all-in is the same as the bet/raise clamp. Choice 3 forces the amount to max and is passed to act as choice 2, so act itself does not need to change. Star sets the amount to 0, which the clamp lifts to the least bet, and hash sets it to max. The button artwork probably needs resizing for four choices, and I still need to check that part.

In the pot loop, when pot equals level, only one player paid into that layer. I give those chips back to players[best] and continue, skipping the winner logic. Tests should cover the choice count at the exact boundary max == currentBet + minRaise, what all-in passes to act, and an uncalled overbet that is refunded without being counted as a win.